The login screen's tests cover email/password sign-in and demo mode, but nothing checks the social sign-ins. Google, VK and Facebook login could break, for example through an SDK upgrade, a changed request code or a broken token exchange, and no test would fail. I want tests that drive each social button on the login screen, answer as the provider would, and confirm that a successful answer brings the user into the app. A cancelled Google sign-in should also be covered and should show the Google failure message.

Today LoginActivityTest builds LoginActivity with Robolectric in openLogin and exercises the password form through helpers like type, click and assertInApp. assertInApp waits until the shadow activity has a next started activity, which is how the tests recognise entry into the app. In LoginActivityTest, the Google, VK and Facebook buttons have no coverage. The difficulty is that each SDK opens its own screen for a result, and that screen cannot run under Robolectric, so the test has to act as that screen.

The first problem is SDK initialisation. On a device, the VK and Facebook SDKs probably initialise themselves through content providers declared in the manifest, which run before the app starts. Robolectric probably does not start those providers on its own, so clicking the buttons would likely fail with an uninitialised SDK. I'll set up VKInitProvider and FacebookInitProvider with Robolectric.setupContentProvider in the @Before, before the activity is built, using authorities under the app.gallelio.coach prefix. The exact authorities should still be checked against the merged manifest. Doing this in the test keeps the app's startup code as it is, and it mirrors what Android itself does.

The second problem is the started provider screen, and it affects assertInApp. When the SDK launches its screen for a result, Robolectric records it as a started activity. assertInApp only peeks for any next started activity, so the provider's intent would make it pass before the token exchange even happens. A small providerRequest helper solves this. It takes nextStartedActivityForResult, which gives me the intent and request code to reply to, and it also drains nextStartedActivity. After that, the only thing assertInApp can see is the later launch of MainActivity.

Each provider then needs a result shaped the way its SDK reads it. For Google, I assert request code 101 and reply with an Intent carrying "googleSignInAccount" and "googleSignInStatus" set to Status.RESULT_SUCCESS. The account comes from GoogleSignInAccount.zaa, an oddly named factory, and it is given an ID token and an expiry far in the future so the account is never seen as expired. For VK, the SDK parses "extra-token-data" as a query string, so I pass an access_token, user_id and expires_in=0. Facebook is the hardest. Its result must refer to the original request, so I read the request parcelable from the "com.facebook.LoginFragment:Request" bundle. LoginClient is package-private, so I build the result through reflection on LoginClient$Result.createTokenResult with a real AccessToken, and put it under "com.facebook.LoginFragment:Result". This reflection depends on the SDK version, so I'll add a comment explaining why it is there.

For the failure case, a Google reply with RESULT_CANCELED and an empty Intent should show R.string.google_auth_failed in a snackbar, which I check with takeSnackbar. VK and Facebook failures could be added later in the same way. The tests also rely on the fake backend accepting these provider tokens on the social exchange endpoint, which still needs a look in CoreTestSupport. If it rejects them, assertInApp will time out rather than fail clearly.

These tests should pin down several things: Google's request code, that each provider's success result leads to the app, and the Google failure message. Because the results use the SDKs' real extras and result types, an SDK upgrade that changes its protocol will fail here instead of failing on a device. Other test files are gaining similar activity-result flows, but this file only needs the new imports: Parcelable, AccessToken, FacebookInitProvider and VKInitProvider.